The ID-card scan screen sometimes leaves the calling app hanging. If the user turns down the camera permissions, nothing is reported and the screen stays open. When compressing or encoding the captured image fails, a failure is reported but the screen is not closed. An exception while building the result is only printed. Also, every successful scan says `realIdCard` is true, even when the card is detected as a copy. Every outcome should end with exactly one success or failure answer and the screen closing. Denied permissions should be answered as "cancel", and `realIdCard` should reflect the copy check.

Right now `noPermission` is empty. Its comment even says a partial grant or denial starts nothing and fires no callback, so whoever waits on `OCRBuilder.fetchOcrInfoCallback` gets no answer and the activity stays on screen. In the Luban compress listener, the "base64" and "compress" failures call `callbackFailed` but never `finish()`. The outer try around `ManageIDCardRecogResult.transResultMessage` and the compression setup only prints its exception, so the caller hears nothing. In `onActivityResult`, one inner condition has no else branch, so that outcome falls through silently.

The plan is that every exit either reports through the callback and then finishes, or goes through `scanError`. In `noPermission` I report "cancel" behind the same null check the other paths use, then finish. For the unhandled branch in `onActivityResult`, I call `scanError(null)`. The catch block will call `scanError(e.toString())`, so exception handling matches the existing error path rather than adding a new failure code. I still need to confirm that `scanError` copes with a null message and finishes the activity itself.

The `realIdCard` value is wrong for two reasons. `ManageIDCardRecogResult` writes the `IsIDCopy == 0` result under a misspelled key, and `onSuccess` then puts `realIdCard` as true unconditionally. So I fix the key in that class and stop overriding it here, which lets the copy check reach the caller. Tests should cover these cases. A denied permission gives "cancel" and closes the activity. A copy card gives `realIdCard` false and a genuine one gives true. Compress and encode failures report their codes and close. An exception thrown while parsing the result reaches `scanError` instead of hanging.